The route registration in the Cydanix module, and in the other router modules, no longer lines up with the router library's current `RouteInfo` and `InjectionInfo` parameter names, so the module fails to build. The tourist home also needs a route injector that the module can register. Routes, targets and injection keys should stay exactly as they are, so navigation and injection keep resolving.

The module fills `routes` and `injections` with named arguments. `RouteInfo` gets `route` and `componentClass`, and `InjectionInfo` gets `injectorClass`. The router library's declarations probably now call these `path`, `componentClazz` and `injectionClass`, and I still need to confirm that against the library sources. Named arguments stop compiling once the parameters are renamed, so every call site has to follow. Switching to positional arguments would hide the mismatch, but it would be fragile if the parameter order ever changed. Keeping the names also keeps the intent readable, so I rename the arguments and leave the values untouched.

Only the argument names change. The map keys, the route strings and the fully qualified injection keys such as "com.cydanix.tourist.home.TouristMainFragment" must stay byte-identical, because lookup depends on them. The same rename applies to QrcodeModule, ReportModule, WebviewModule, UikitModule, SkillMainModule and any other `RouterModule`. The tourist home entry points at `TouristMainFragmentInjection`, which I add as a `@Keep` `BaseInjection<TouristMainFragment>` with FRAGMENT type and an empty `inject`, since its route carries no parameters. A test should check that "/", "/home" and "/tourist/home" resolve to the expected component classes and types. It should also check that each injection key finds its injection class.